The More Apps screen crashes in two cases: when the item data was never loaded, for example offline in the background, and when the service reports more items than were actually read. It should open with no rows in the first case, and otherwise show only the items that loaded completely.

Right now setListData busy-waits on obj.parsingComplete and then takes main_count_limit from obj.getCountValue(). If getListData never ran, obj is null, so the wait condition itself throws. If getListData stopped early, the reported count is larger than the three parallel lists, and the loop that reads index i from all of them throws IndexOutOfBounds. I add a null check on obj to the wait, and I set the loop limit from what the lists actually hold.

I could take the minimum of the three sizes or catch the exception. However, getListData fills img_text last for each item, so img_text.size() already counts only the items that are complete in all three lists. When obj is null, the lists should stay empty and the loop makes no rows. I need to check that img_text is always initialised before this point. I also update the field's comment on main_count_limit. A test should open the screen offline and expect an empty list with no crash. A second test should have the parse stop partway and expect as many rows as the items that completed.